The hex/AES codec class works, but it is hard to read. Parameters and locals have terse or misspelled names (`m`, `cc`, `byeArray`, `byeray`, `bt`) that say nothing about what they hold. The cipher helpers also carry a redundant mode-translation step and a throwaway result variable. I want the class cleaned up so each name says what it carries and the helpers read plainly. Behaviour must not change: the same inputs give the same ciphertext, hex and decrypted text, and failures still return null as they do now.

The class exposes `encrypt`, `decrypt`, `encryptToHex`, `decryptFromHex`, `toHex` and `hexToBytes`. It funnels the cipher work through two private `runCipher` overloads, one taking a `String` and one taking a `byte[]`. Both build an `AES/CFB/NoPadding` cipher from the fixed `KEY` and `IV` constants, initialise it, run `doFinal`, and return null after printing the stack trace if anything throws. The logic is fine. What makes it tiring to read is the naming. `m` is used for a string to encrypt, for a byte array to decrypt, for bytes to hex-encode and for a hex string to parse. `encryptToHex` calls its input `cc`. `decrypt` takes `byeArray`. `decryptFromHex` holds its plaintext bytes in `byeray`, and `hexToBytes` builds into `bt`.

I'll rename by role. Plaintext strings become `text`, raw byte inputs become `bytes`, and hex strings become `hex`. The decrypted buffer in `decryptFromHex` becomes `decrypted`, and the output array in `hexToBytes` becomes `bytes`. In `hexToBytes` the parameter becomes `hex`, so calling the local `bytes` doesn't clash. Every renamed item is a parameter or a local, so no caller anywhere in the project can be affected by the names.

The more interesting part is `opmode2`. Each `runCipher` computes `mode == Cipher.ENCRYPT_MODE ? Cipher.ENCRYPT_MODE : Cipher.DECRYPT_MODE` and passes that to `cipher.init`. That is not quite the identity. Any mode other than encrypt, such as wrap or unwrap, would be forced to decrypt. I want to pass `mode` straight through. That is only equivalent if every call site passes one of the two modes. Both overloads are private, and within the class the only callers are `encrypt`, which passes `Cipher.ENCRYPT_MODE`, and `decrypt`, which passes `Cipher.DECRYPT_MODE`. For those values the ternary returns its input unchanged, so dropping it changes nothing observable. I could keep the ternary for defensiveness, but it hides the fact that the helpers simply take a mode. Its silent coercion would also mask a wrong argument rather than surface it. The `result` local before each `return` adds nothing either, so I'll return `doFinal` directly.

I'm deliberately leaving everything else alone. The two overloads stay separate rather than the string one delegating to the byte one, because they have different catch clauses. The string version catches `Exception` broadly. The byte version catches a specific multi-catch list and has further handling after it. Merging them would change which failures surface, and that is beyond a rename. The `StringBuffer` in `toHex`, the `byte encrypted[]` declaration style, the null-on-failure returns, the hard-coded charset names, and the early null return in `hexToBytes` for an empty string all stay as they are. `decodeHex`, which `decryptFromHex` calls, isn't touched.

Edge cases don't change. `hexToBytes("")` still returns null because the `length() < 1` check is kept. An odd-length hex string still ignores its last character, since the loop bound remains `length() / 2`. `toHex` still zero-pads single-digit bytes. A null argument still throws where it did before.

A test should pin down behaviour before and after. `decryptFromHex(encryptToHex(s))` should round-trip for ASCII and multi-byte UTF-8 text, including the empty string. The ciphertext hex for a fixed input should be captured once and asserted to stay identical, since CFB with a fixed key and IV is deterministic. `toHex` should pad a byte below 0x10 to two characters. `hexToBytes` should invert `toHex` and still return null for an empty input.